The circle moment model's home-page and create-post requests still use the old encryption setter names. The shared request builder now exposes one consistent pair for the encrypted-reply flag and key, so these calls should use it and behave exactly as before.

Right now both requests in this model, the homePage load and the createPost call, encrypt the body with DESedeUtil and apiKey. They then mark the request with encrypt(true) and encryptKey(apiKey) before executing with a SimpleCallBack. Across the project the same flag is spelled differently: one other model calls encrypted(true), and one calls timeStamp(true). The request builder is being unified around encrypt and encryptKey fields on the common base request, with one setter pair for them. The old spellings probably stop existing, so this file would no longer compile.

The fix is a rename at both call sites to setEncrypt(true) and setEncryptKey(apiKey). I'm not keeping aliases on the builder, because aliases would preserve the inconsistency that caused the drift. The body, the key, the URL and the callbacks stay as they are. The same change is needed in the message, sign-up, question and meeting models. A test should check that both requests still send the encrypted body and that the reply is decoded with apiKey into List<CircleHomeBean> and CircleCommentBean.